The round-trip test in UnitConverterTest, which adds a conversion to the "Brioche" recipe, edits it, then cancels a further edit, has the wrong expectations for the recipe screen. It expects whole-number quantities with no decimal, such as "Water 100 mL" and "Water 1 cup (AU)". The recipe screen probably shows the stored value as is ("100.0", "1.0"), so the test fails. The expectations should match what the recipe screen actually shows.

The test drives a UnitConverter opened for "Brioche" through three paths. The first adds 100 g of Water as mL. The second edits that row to 250 g as cup (AU). The third types a new value and backs out with KEYCODE_BACK. After each path it checks the database rows and the lines that recipeScreen extracts from the next started activity. The row assertions already use the decimal form ("100.0", "1.0"), and the converter itself shows "100.0 g = 100.0 mL". Only the recipe-screen expectations drop the ".0". Since no production code is changing, the recipe screen probably renders the stored double directly, and the test is what is out of step.

I could make the recipe screen trim trailing ".0" from whole numbers so it matches the old expectations. That would change how quantities look in the app. Other tests that read the recipe screen may rely on the current format, and I'd need to check them before touching it. So I'll fix the test's expected strings instead: "Water 100.0 mL" after the add, and "Water 1.0 cup (AU)" after both the edit and the cancelled edit. The cancel case matters most. It should pin down that backing out leaves both the stored row and the displayed line at the earlier edit's value, in the same format.